The market rules screen (the GarvaTix V2 fragment) no longer fits the reworked base view model, which now separates a screen's state from its one-off events. The screen still expects the older view-state and list-item streams. Its back press and observers also go through shared numbered adapter and callback classes that are hard to follow. The screen should show its rules text, react to events, and handle back through its own view model, keeping the view-lifecycle binding it has today.

Today the fragment registers back handling as ConfirmBuyCallback(12, this). It observes viewModel.viewState and viewModel.listItems through ObserverAdapter wrappers tagged 14, each forwarding to a RulesStateListener with index 0 or 1. createBinding also puts the view model on the binding so layout expressions can read it. The base view model is moving to a state-plus-event shape, and the market view model already bridges its old name with viewState = state. So this screen should read state and events directly instead of the old pair. Back becomes a plain lambda calling viewModel.back(), which keeps the behaviour with the view model rather than in a numbered callback that I would have to trace to know what 12 means. The observers become lambdas that still call RulesStateListener(this, 0) and (this, 1), so the rendering and event handling stay where they are. Both stay bound to viewLifecycleOwner, so they are removed with the view and attached again when it is recreated.

Because the binding no longer carries the view model, the layout must stop relying on it. The shared ViewBindingAction branch that drew the V2 text with clickable spans goes away, so the state observer has to draw the text. I still need to check the f_market_rules layout for leftover viewModel references. ConstraintTextBinding2 needs a static inflate for that layout. I touch viewModel in createBinding so the lazy view model exists before the binding and observers. Tests should check three things. Back calls back(). A state emission renders the rules text. An event reaches listener 1, including after the view is recreated.